On the recommended posts page, load more stops working once the fragment's lazy load runs a second time, even when more posts remain. Also, a pull-to-refresh that re-fetches the post topics can leave the refresh header spinning. Paging should survive repeat lazy loads, and the header should close once topics arrive.

lazyLoad in RecommendPostFragment can run more than once, and each run calls refreshLayout.setEnableLoadMore(false) unconditionally. Only a page reply showing the row total not yet reached turns load more back on. So a repeat lazyLoad with no new fetch leaves paging off for good. I'll disable it only while initFlag is false, as the sibling fragments (Nearby, Follow, MessageReview, MessageLike) get the same guard. I'm not clearing it on each lazyLoad, because that state belongs to the page replies.

For the header: when a pull fetches topics again, onHttpSuccess of getPostTopic goes on to load page 1 as an init load. That path probably never ends the refresh, so I'll call finishRefresh(true) at the top of the success callback. On the first, non-pull load this is probably a harmless no-op, but I should confirm that. The failure branch of getPostTopic still needs a look for the same stuck header. A test should check that load more stays on across a second lazyLoad, and that a pull which re-fetches topics ends its header.